The dialog setup code in TipDialog and AppDownloadDialog still casts every findViewById result to TextView, ImageView, Button or ProgressBar. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. The wanted outcome is view lookups without the explicit casts, with behaviour unchanged, so the dialog code reads cleaner and stops raising warnings.

Today TipDialog inflates mdtec_tip_dialog_ll_new and assigns titleView, describeView, downloadButtonView, iconView and later contentView through findViewById, wrapping each result in a cast to the field's type. AppDownloadDialog does the same for its nine views. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I am removing them and keeping the same IDs and fields. The rest of the setup, including the usage_permisssion_desc preference check, stays as it is.

This probably depends on the compile SDK being high enough to provide the generic signature. I should confirm that in the build config, because without it the uncast assignments will not compile. There is no runtime difference: if a layout ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. A successful build plus opening both dialogs is enough to check it. I won't touch the misspelled preference key, because existing stored values depend on that exact spelling.